Tests that live outside this test base class's package cannot reuse the Robolectric backend setup. In particular, the start-host tests need the same backend replacement, started with the tab groups' host, but cannot reach it. Make that setup reusable from other test packages so the backend is not duplicated.

Right now Screens is package-private and its static start() is private. start() builds the backend replacement, and it includes the workaround that fakes feature flags so Robolectric does not hit the SDK-sandbox package-manager call. The setup in Screens uses start() to fill the protected server field and stops it afterwards. Code in another package can neither subclass Screens nor call start(). So the start-host tests would have to copy that flag workaround, and the two copies could drift apart. I plan to make the class public and start() public static, and to add a doc comment saying which host the backend serves and that the start host relies on it.

I could move start() into a separate helper instead. But a public static method on the existing base keeps a single source of truth with less churn. The other test files then call Screens.start() and stop the returned backend themselves. A test should check that a start-host test can obtain a running backend through this method and that it is stopped afterwards.